The order screen has three problems. When Android rebuilds the screen, after a turn or while the camera app is open, the old row fragments come back as well as the rows reloaded from the server. The pending photo's upload target is also lost, so the picture taken goes nowhere. Pressing finish posts the order without waiting for the open row's edits to be saved, so the screen can close before they reach the server, and a failed save goes unnoticed. Rebuilding should keep the photo target without duplicating rows. Finishing should wait for the row's saves and report any failure.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old `InboundLineFragment`s. The activity then loads the rows from the server again and adds fresh fragments, which leaves stale duplicates. I pass null to the superclass instead, because the server is the real source of rows. That throws away everything the superclass would have restored, so anything else worth keeping must be saved by hand. The one item that matters here is `nextPhotoUrl`, the place the next captured photo is uploaded to. The camera app can outlive the activity, so I write it in `onSaveInstanceState` and read it back in `onCreate` straight from the bundle. The base camera activity keeps `imageUri` the same way. Its `onRestoreInstanceState` still gets the bundle from the framework, whatever `onCreate` handed to super.

The finish path disables `finishOrderBtn` and calls `onNextClick` for the enabled row, which starts posting that row's completed items after each AFTER dialog. Nothing waits for those posts. The order post, probably just below, goes out right away, so the screen can close while line posts are still running and their errors are lost. The fix needs a way to hear when each line post ends. I add an optional `onPosted` callback to `onNextClick`. It defaults to null in the `HandlesInboundLineEvents` interface, so the fragment's existing calls stay as they are. I thread it into `postCompletedInboundLine` as a success and a failure callback. I still need to check that function's signature and update it if it does not take both.

In the finish path I count the completed items whose `inboundLine` equals the enabled row. This uses the same `==` filter `onNextClick` uses, so the count matches the number of callbacks. If the row has changed and that count is above zero, I call `onNextClick` with the callback and return early. Each success lowers the count, and the last one calls `postCompletedInbound`. A failure shows `Http.getErrorMsg(error)` and enables the button again so the user can retry. The order is not posted while any line post has failed. When there is nothing to wait for, the old path stays as it was. I use `getOrNull` because `currentEnabledIndex` can equal the list size. Some details still need a look. If a user dismisses an AFTER dialog, its post may never start and the count would never reach zero. A retry depends on whether the failed items are still in `completedItems`. Several failures would each show an error.

I could have had `postCompletedInbound` poll until the line posts finish. A counter driven by the callbacks is simpler and carries the errors back to the one place that can show them.

Tests should use the new `recreated` helper to confirm two things after a rebuild: the rows are not duplicated, and `nextPhotoUrl` is kept. A finish with pending line edits should post the order only after every line post succeeds. A failing line post should show an error, enable the finish button again, and not post the order.